Several hand-written data binding classes compare and notify variable ids with bare integer literals such as 4, 8 and 3. If the generated binding ids are renumbered, setVariable stops matching and property-change notifications go to the wrong id, with no compile error. The bindings should follow the generated ids automatically.

In MenuItemBindingImpl, setVariable checks the expanded variable against a hard-coded 4 while it already checks the item against BR.viewModel. setExpanded marks dirty flag 1 and then calls notifyPropertyChanged(4). The comment says 4 is the expanded id, but nothing ties that number to the generated BR class. Once BR is regenerated with different numbering, the literal silently points at some other variable. Using BR.expanded in both places keeps the check and the notification on the same symbolic id, and it matches how viewModel is already handled in this file.

The same cleanup probably applies to the other bindings that use literal 8 for viewModel or 3 for fragment. Each needs the BR import and matching changes in both setVariable and its setter. WebviewSimpleBinding still compares against 3 for the fragment and needs another look. A test should assert that setVariable(BR.expanded, …) returns true and updates the expanded state, and that a listener receives BR.expanded.